Repository provisioning is currently tied to the application-wide module. The signatures repository factory, like the settings and notification repository factories, takes and calls that module to build its repository. The repository bindings should be owned by a dedicated repository-level module so that the app module no longer carries them. That separation keeps the dependency graph easier to follow and change. Construction of the signatures repository must stay the same, with its dependencies in the same order.

Right now SignaturesRepositoryFactory holds an AppModule field. The constructor, create and the static provideSignaturesRepository all accept an AppModule, and the repository is built from that module together with the six provided dependencies. The class comment stresses that ConnectionChecker comes before LocalCache and that every call keeps that order. That ordering matters because the settings factory takes the same kinds of dependencies but puts ConnectionChecker last.

The repository providers are moving to a separate RepositoryModule, so the factory has to accept and store that type instead. I am only swapping the module type in the field, the constructor, create and provideSignaturesRepository. I could instead have the factory take both modules, or keep AppModule and delegate. Either option would leave the repository bindings split across two places, which defeats the point of the split. The provider fields, their order and the generic types stay untouched, so the ConnectionChecker-before-LocalCache order is preserved.

The sibling factories change the same way. SettingsRepositoryFactory moves to RepositoryModule, and SessionManagerFactory does too, with its third dependency also switching from TokenManager to NotificationApi. The component wiring then has to construct a RepositoryModule and pass it to all of these factories. RepositoryModule itself needs a provideSignaturesRepository method that accepts the dependencies in this same order, and that still needs a look. For testing, I want a check that the component builds and that get() returns a non-null SignaturesRepository built through the new module, with the arguments in the same order as before.